In the file picker, if I open a subfolder and then leave the screen and come back, or rotate the device, the picker jumps back to the folder it was launched with. It should keep showing the folder I navigated into. Losing my place while browsing is frustrating.

FilePickActivity restores its folder in onCreate through restoreFolder(savedInstanceState). onPermissionGranted then always calls restoreFolder(getIntent().getExtras()). That uses the same "startFolder" key, so the launch folder is reopened. The permission callback probably fires again on every start. That means a plain return from the background, and a recreation after rotation, both overwrite the folder the user is in, including one just brought back from saved state. I don't want to drop the extras path altogether, because a fresh screen still needs it to reach the start folder, or the home folder when there are no extras. So I'll keep a flag, folderRestored. It is set in onCreate when saved state exists, and set again after the first grant applies the extras. Later grants then leave the current folder alone.

A test should launch with startFolder on sounds and tap "a_folder". It then checks two things. After pause, stop, restart and resume, the action bar title is still "a_folder". After recreate, the entries are still ["inner"].